In the file upload screen, the image grids for asset statements (zichanliushui), other photos (qitazhaopian) and guarantee contracts (danbaohetong) can lose their "add" slot. Once a grid is full and the user deletes an image, there is no way to add a new one. Deleting should always bring the add slot back.

Each of these grids is backed by a list that its adapter wraps directly. A null entry in the list seems to stand for the "add picture" tile. Probably the null is dropped once the maximum number of images is reached. Right now the iv_del click handler only calls remove(position) and then notifyDataSetChanged(). If the grid was full, no null is left in the list after the delete. The grid shows one fewer image and still has no add tile, so the user can't refill it.

The fix is to put the placeholder back after the remove, but only when the list has no null in it. The contains(null) check guards against a second add tile when the grid wasn't full. I'm appending rather than inserting at a fixed index because the add tile probably sits at the end. That should be checked against how the add handlers build the list. The same fix goes into all three grids' delete handlers. A test should fill a grid to capacity, delete one image, and check there is exactly one null, at the end of the list. Deleting from a grid that isn't full should leave the count of nulls at one.